The radar widget fragment still builds its root view's layout parameters with an unclear type, `e_2`, whose constraint fields carry single-letter names (`e`, `i`, `h`, `l`). It also tags the view with `element.tag`. The neighbouring widget fragments now use the standard ConstraintLayout parameters and the element's `cellRow`. This fragment should do the same, with readable constraint names, so the widget modules are consistent and easier to maintain. It should still place its view correctly in the preview layout, in preview slots and on the main screen.

Today, when `rootView` is non-null, the fragment sets itself as click listener and tags the view under `R.id.row_title` with `element.tag`. It then casts the existing layout params to `e_2`, or creates a new `e_2(0, 0)`, and zeroes width and height. Next it fills the four fields `e`, `i`, `h` and `l` in one of three ways. For `preview_layout` it uses fixed ids. For `PreviewSlotLayout` it uses the element's start, end, top and bottom constraints. For the main screen it first generates a view id, stores it in `element.viewId`, and sets it on the view. The speed, MeldeBex and widget-element fragments are moving to `ConstraintLayout.LayoutParams` and `element.cellRow`, and this fragment should match them.

I am replacing the `y.e_2` import with `androidx.constraintlayout.widget.ConstraintLayout`. The cast and the `(0, 0)` fallback become `ConstraintLayout.LayoutParams`. The four fields become `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, keeping the same slot order the other fragments use, so all modules stay in step. I am not switching to a `ConstraintSet` or to building fresh params every time. Reusing existing params keeps whatever margins the theme layout already declares, and the null fallback still covers views without params. The tag switches to `element.cellRow`. That probably matches how `ModuleElement` is read elsewhere, but I still need to check that field's type and what readers of `R.id.row_title` expect.

Some pairings look odd and need a separate look; I am not changing them here. `endConstraint` lands in `topToTop`, `topConstraint` lands in `rightToRight`, and the preview ids map `col4` to top and `row1` to right. A test should check several things. Each container type should get the expected four constraint ids. Width and height should be 0. Only the main-screen branch should assign a new id to both the view and `element.viewId`. A view with no params should still get a fresh `ConstraintLayout.LayoutParams`.